Avatar views across the member screens are driven through several different call pairs, such as setting the info and then refreshing, or binding and then reloading. Every caller has to remember the second step. Callers should instead hand over user info in a single call that also redraws the avatar, so no screen shows a stale avatar.

In BottomInviteItemView's data-changed handler, I build a userInfo map that includes avatar_token and log the token. I then call binding.avatarView.setUserInfo(userInfo) and follow it with binding.avatarView.refresh(). A comment notes that the refresh follows the set so the avatar is redrawn. Other item views do the same job with different pairs: setUserInfo plus loadAvatar, bindAvatarInfo plus refreshAvatar, and bindUserInfo alone. The real problem is that the avatar view needs two calls, and forgetting the second one leaves an old avatar on screen.

Now the avatar view offers setUser, which stores the info and redraws. So here I replace the pair with one setUser(userInfo) call and shorten the comment to match. I leave appUid and the logging alone. I probably shouldn't keep the old methods around as aliases. If I did, the inconsistency would stay, and the other callers such as InviteItemView, SelectMemberItemView and the in-meeting views should move to setUser at the same time. A test should check that one setUser call shows an avatar matching the new token, with no separate refresh.